The drag-to-reorder callback for the selected-images strip in the gallery selection screen is written against unclear short names: a base class `n.d_2`, a holder type `RecyclerView.a0`, overrides named `e`, `h` and `i`, and adapter calls through `a_6.c(...)` and `a_6.b()`. These probably do not resolve against the androidx RecyclerView library the project builds with. Reordering selected photos should work through the public `ItemTouchHelper.Callback` and `RecyclerView` API, consistent with the project's other reorder callbacks. Dragging should behave exactly as it does now.

`ReorderCallback` extends `n.d_2` and overrides three methods named only `e`, `h` and `i`. Their holder parameters are `RecyclerView.a0`. The bodies make the roles clear. `e` returns the movement flags after a null check on `recyclerView`. `h` is the move handler. It swaps two entries in the activity's `selectedPaths` using `holder.e()` and `target.e()` as positions, then calls `a_6.c(...)` with the same two positions. It also posts a `Handler` task that calls `a_6.b()` on the static `selectedImageAdapter` 1000 ms later. `i` is the swipe handler and only does a null check. From how they are used, these unclear names are probably the drag callback base, the view holder, the adapter position, item-moved, and data-set-changed. Written like this, the class probably neither compiles against androidx nor gets called by `ItemTouchHelper`.

The fix is to express the same logic through the public API. That means extending `ItemTouchHelper.Callback` and overriding `getMovementFlags`, `onMove` and `onSwiped` with `RecyclerView.ViewHolder` parameters. Positions come from `getAdapterPosition()`. The adapter calls become `notifyItemMoved` and `notifyDataSetChanged`, and the `a.r.e.n` import is swapped for `ItemTouchHelper`. I am not using `SimpleCallback`, even though it would save the flags code. A plain `Callback` keeps the existing flag computation and null checks as they are, and it matches `SwapTouchCallback` and the other drag callback that moves to `ItemTouchHelper.Callback` alongside this one. I also keep the order of operations: the list swap happens first, then `notifyItemMoved` with the same two positions. Both position reads happen before any notify call, so they see the same values.

Some things I am deliberately not touching. The `new Handler()` bound to the calling thread's Looper stays. So does the one-shot 1000 ms `notifyDataSetChanged` against the static `selectedImageAdapter`. The `Intrinsics.checkNotNullParameter(null, ...)` guards stay too. Elsewhere in the project the same renaming is needed: the other drag callback, the grid spacing decoration and the font adapter, where `b_4` becomes `itemView`. I still need to check that `getSelectedAdapter` returns a type that exposes `selectedPaths` and extends `RecyclerView.Adapter`, so that `notifyItemMoved` resolves.

A test should check four things. First, dragging from one position to another swaps exactly those two entries in `selectedPaths` and reports `notifyItemMoved` with the same from/to pair. Second, `onMove` returns true. Third, `getMovementFlags` gives the same flags it did before. Fourth, `notifyDataSetChanged` fires once on the static adapter after the 1000 ms delay. The null-argument paths should still throw from the `checkNotNullParameter` calls.